TestCameraCallback is cluttered and hard to read. It has an unused ArrayList import, a dead local that reads TestCameraActivity.menuItems and does nothing with it, a throwaway index name, and redundant Size casts on previewSizes lookups. Tidy it up so it reads clearly for maintainers, with no change to preview retry or size selection behaviour.

The callback retries with the next preview size. On failure it pre-increments activity.selectedSizeIndex, looks that entry up in previewSizes, calls startPreview, and returns the current size from the size getter. Several things only add noise. onBitmapReady assigns TestCameraActivity.menuItems to a local that is never read. That is the only use of the ArrayList import. Both previewSizes.get calls are cast to Size. The retry index is called just i. I will delete the dead local and the import, and rename i to nextIndex, which matches the comment about staying in step with the size in use.

Dropping the casts only compiles if previewSizes is declared with a Size element type. I still need to check its declaration in TestCameraActivity. If it is a raw list, the casts stay. The odd leftover statements, the discarded Math.min and activity.getClass(), are out of scope here and stay as they are. A test should pin down that a failed preview advances selectedSizeIndex by one and then restarts the preview. It should also check that the size getter returns null when previewSizes is null or empty, and otherwise returns the entry at selectedSizeIndex.